ContactCardItem, the pickup contact card used as a lazy list item, is written against Compose's internal calling convention instead of as an ordinary composable. It should be a normal composable item that Compose itself drives, so the card renders and recomposes correctly and stays maintainable.

Today ContactCardItem implements Function3 over LazyItemScope, Composer and Int. Its invoke takes the Composer and the changed bitmask by hand. It checks whether `$changed` and 17 equals 16 and whether `$composer` is skipping, and if so calls skipToGroupEnd and returns. That is the Compose compiler's own bookkeeping, written into source. The plugin then treats the body as non-composable, or wraps it a second time, so remember and other composable calls inside it have no proper context. The fix is to drop the Function3 supertype and the manual Composer parameters. In their place goes an @Composable operator invoke that takes only the LazyItemScope, with the Composer import swapped for Composable.

The skip logic goes away with it, because the compiler works out skipping itself. The other item and route classes in this refactor extend an @Composable function type such as @Composable (LazyItemScope, Int) -> Unit. I give this one no supertype and keep a single scope parameter, since its body uses no index. Callers probably pass the instance straight into a LazyListScope item block. Each call site still needs a look to see that it calls the card with only the scope. A test should check that the card shows the counterparty's name. It should also check that a missing counterparty shows "the other side".